The income navigation item's pressed ripple is built with `rememberRipple`, which recent Compose Material releases deprecate. This triggers deprecation warnings and risks breaking builds later. The item should keep the same light grey-blue ripple while using the API Material currently recommends.

`IncomeNavigationItem` is a 54dp-high row. It uses `clickable` with an explicit `interactionSource`, and its indication is `rememberRipple(color = Color(0xFFCFD8DC))`, imported from `androidx.compose.material.ripple`. Newer Material versions mark `rememberRipple` as deprecated. Their replacement is the `ripple` function in `androidx.compose.material`, which takes the same `color` argument and returns an indication that works with the newer `clickable` indication path. So the fix is to swap the import and the call and keep the colour unchanged. I'm not wrapping the old call in a `remember` or suppressing the warning, because that would keep a deprecated API around for no benefit.

The `ripple` symbol only exists if the project's Compose Material version is new enough, so the dependency version probably needs a check. Other screens that still call `rememberRipple` deserve a look too. There is nothing to unit-test here. A quick check that the item still shows the same tinted ripple on press and still calls `onNavigation` is enough.